On the parameter records tab, scrolling to the bottom can request the same next page more than once. The load-more callback can fire repeatedly while a request is still in flight, so duplicate records end up in the list and the footer spinner behaves erratically. While a next-page load is running, further load-more triggers should be ignored. Loading should become possible again once that request finishes, fails or is cancelled, or when there is no network.

Today `OnLoadingMore` checks only `page.hasMore`. If that is true, it shows the load-more label and progress bar and calls `initData`, which enqueues a `getDeviceRecords` request. Nothing records that a request is already outstanding. A list that fires its load-more callback on every scroll event near the bottom will therefore start several identical page requests. Each response probably advances `page` and appends to `list`, which gives duplicate rows or skipped pages. `hasMore` cannot guard this by itself, because it only changes once a response has been handled.

I'll add a boolean field that is set when a load-more starts and checked together with `hasMore`. The important part is clearing it on every exit path. `onEnd` runs for success, failure and cancellation, so I clear it there, before the `isCanceled` check, so a cancelled call doesn't leave loading stuck. The early return in `initData` when `checkNetwork` fails never reaches the callback, so it needs its own reset. The view-creation path also resets the flag, because the fragment can rebuild its view while a stale value lingers. Pull-to-refresh also calls `initData`, and it will clear the flag when it ends. That is harmless. A test should fire `OnLoadingMore` twice before the response arrives and assert that only one request goes out. It should also check that a further call after the response, after a failure, and after the no-network path does issue a request.